The view-lookup helpers for a plain View no longer fit the rest of the UI utilities. The ViewProperty interface is now a Kotlin ReadOnlyProperty with getValue(Object, KProperty), but both property objects returned by findView still override a method under an unclear name and parameter type. They also use runtime helpers and a sentinel that differ from the Kotlin names used elsewhere. Off-main-thread access is also reported differently here than in the activity and fragment helpers. I want findView to build against the updated interface and to report main-thread violations the same way as its siblings.

findView on a View returns one of two anonymous ViewProperty objects. If a PropertyAccessObserver is passed, the object caches the looked-up view in a field that starts at a sentinel. clear() resets it to that sentinel, and resolveView only calls findViewById while the field still holds it. Per the comment, this lets a null result be cached too. With no observer, the object calls findViewById on every read. Both variants check MainThreadChecksKt.isMainThread() and call MainThread.getExecutor().assertMainThread(...) when off the main thread. Their accessor is an override named a taking a kotlin.b0.h_2, and their null checks go through kotlin.jvm.c.l.f.

The interface these objects implement now extends kotlin.properties.ReadOnlyProperty and declares getValue(Object, KProperty<?>). ViewPropertyDefaults.getValue also takes a KProperty. An override named a with the old parameter type no longer matches anything, so this file stops compiling. So I rename both accessors to getValue taking KProperty and keep delegating to ViewPropertyDefaults.getValue. The null checks move to Intrinsics.checkNotNullParameter with the same argument names. The sentinel becomes kotlin.Unit.INSTANCE, which is what ActivitiesCompat already compares against.

I could keep a bridging method under the old name, but nothing else in the module uses that shape any more. Keeping it would just leave two entry points to maintain. For the thread check, ActivitiesCompat and FragmentExtKt now call MainThread.getExecutor().fail with the same message. Here the caller has already decided the thread is wrong, so asking the executor to "assert" again is the wrong call. A plain fail keeps all the helpers uniform. The message text stays exactly as it is.

The caching variant relies on one sentinel being used consistently in the initializer, in clear(), and in the identity comparison in resolveView. If any of those three disagree, the cache either never fills or never resets. Unit.INSTANCE can never be a View returned by findViewById, so a null lookup still counts as a real cached result. The @Override comments that mention kotlin.y.a are only comments and don't affect behaviour. I'll leave them unless I'm tidying anyway.

ViewBindingDelegate, ViewBindingKt, PropertyAccessObserver and ActivityFindViewProperty move to the same names alongside this. Any remaining callers of assertMainThread probably need a look. Tests should pin down these behaviours:
- the caching property calls findViewById once across repeated reads, including when the result is null;
- clear() forces a fresh lookup;
- the non-caching property looks up on every read;
- reading off the main thread calls the executor's fail with the exact message;
- getValue rejects a null thisRef or property.